Three admin forms misbehave. Any form that includes a spacer row crashes as it is built, because the spacer assumes the row already has layout settings, and rows created without a parent have none. The class editing form opens with the wrong text in the class name field. The coupon editing form sends the wrong coupon identifier when it is saved, so the server may not update the intended coupon. Spacers should render 20 dp tall, the class form should show the class's real name, and saving a coupon should target the coupon being edited.

createSpaceView reads the row's existing layout params, casts them to LinearLayout.LayoutParams and sets their height to 20 dp. Its comment says this only works when the row was inflated against a LinearLayout parent. The rows reaching it are now inflated with no parent, so getLayoutParams returns null and setting the height throws. The caller could pass a parent when inflating, but then every other row type would inherit that parent's params too. It is simpler to give the spacer its own params: a new LinearLayout.LayoutParams that matches the parent's width, set on the view, with the height then set to 20 dp. The risk is that the row actually ends up inside some other container type. It still needs a check that spacer rows are always added to a LinearLayout.

In the class form, the name field is filled from widget.getDescription(). The comment above it lists which BizSettings getter feeds each field, and that mapping is what is wrong. The class name belongs in getClassName, so I use that getter and correct the comment to match. The description field still reads getAuthor, and the capacity, employee and service fields keep their getters.

The hidden coupon_id field takes String.valueOf(intent.getCouponId()). For an edited coupon that is probably not the record id the server keys on. I switch it to intent.getRecordId(), which is apparently already a string, since the value is passed without conversion. A new coupon probably has an empty or null record id, and how the form and server treat that value needs a look. item_id stays as it is. Tests should cover three things: building a form that contains a spacer gives a 20 dp row and does not crash; the class form's name field equals getClassName; and the coupon form's coupon_id field carries the record id.